The activity accessor on the JavaScript bridge container is named `getActivity2()`, although its own doc comment calls it "getActivity". Every bridge API has to use this awkward name. That includes the SDK APIs, device APIs, pay integrations and the page controller. `StatusBarUtils.setStatusBarColor2` has the same odd suffix. The container method should be named `getActivity()` and the status bar helper `setStatusBarColor`. All callers and implementers should use the plain names. Behaviour must not change: each bridge call should reach the same activity it reaches today.

Today `JsContainer` declares `Activity getActivity2()`, and its Javadoc already reads "getActivity". Many of the JS-facing handlers in `YXSDKApi` go through that name. These include the methods that open `BwtYXHybirdActivity` or `BwtQrCodeWebviewActivity` with a "url" and action 1, `getAppInfo`, `getConstant`, `getDeviceId`, the device-info map, settings, network status, the brightness pair, location, close, dial, the browser launch and the WeChat API creation. Outside this file, the default method `runInHybridActivity`, `WebPageController`, `DeviceApi`, both pay classes and the Beijing and Tianjin SDK APIs use it as well. The "2" suffix has no meaning I can find. The only need here is naming: callers see a name that doesn't match its documentation.

I can think of two fixes. One is a default `getActivity()` on the interface that delegates to `getActivity2()`. I'd rather not do that, because the interface would then carry two names for one thing, and new code could still pick either. A straight rename of the abstract method is cleaner, even though every implementer and caller has to move in the same step. The compiler will flag any override or call site I miss, so a clean build tells me the rename is complete. `StatusBarUtils.setStatusBarColor2` gets the same treatment, and its callers, which probably live in the activities, need updating too.

Within `YXSDKApi` this is a one-for-one substitution. The same container is asked at the same points. In the `runOnUiThread` lambdas for the brightness pair, it is still called several times rather than captured once. Null handling stays exactly as it is. The handler that reads "always" still calls `jsCallback.fail("called failed!")` when the activity is null. `runInHybridActivity` still calls `onError` when the container or its activity is null. Handlers that dereference the activity without a check keep doing so. I'm not changing any of that as part of a rename.

The edge case I want to look at is the classes that implement `JsContainer`. If any of them already has a `getActivity()` of its own, the new abstract method would bind to that inherited method. Its return type or nullability may differ from what the old override returned. A Fragment-based container is the obvious example. I need to check each implementer and confirm that the method ends up returning the same activity as before. If an existing method conflicts, it has to return an `Activity` subtype for the override to compile. Reflection or string lookups of "getActivity2" would also escape the compiler. A quick text search should catch those, along with any ProGuard keep rules that name the method.

Beyond the interface, every file that implements or calls it has to change together. That covers `DeviceApi`, `BeijingWXPay`, `BeijingALiPay`, `WebPageController`, `BeiJingSDKApi`, `TianJinSDKApi`, the bridge host classes that implement the container, and the status bar helper's call sites.

For tests, the build succeeding is most of the check. Beyond that, I'd use a fake `JsContainer` whose `getActivity()` returns a known activity. A handler such as the url launcher should start an intent from that activity carrying the "url" extra and action 1. `getDeviceInfo` should report that activity's package name as "bundleId". With the fake returning null, the "always" handler should still fail with its existing message, and `runInHybridActivity` should still invoke `onError`.